The background-work dispatcher that handles login results, storing profile data, decoding tokens, resolving picked images and the sign-out dialog still calls helpers whose names say nothing about what they do. Examples are a cast to an unclear login type, an unclear cursor helper and a separate token utility. Other login code already decodes the same token through the shared login helper. These spots should call the real, readable APIs and that shared helper, so every path stores the same value, the code can be maintained, and the user-visible behaviour stays as it is.

The dispatcher branches on `tag`. In the login-result branch it casts `first` to `o4.y_2` and calls `n().i(...)` with the Facebook login request code, the result code and the data. It does this only for `RESULT_OK`, and any other result finishes the host activity. The entry-screen branch writes the first name, last name and email through `getUserPrefs()`. When the infinity access token is present, it stores a decoded form made by `StringToken.getStringToken(...)`. The loyalty branch stores the card number through `getUserPrefs()` as well. The image branch builds a cursor with `p1.c_2(context, uri, projection).j()!!`. The sign-out dialog calls `StringToken.resetSession(...)`.

None of those names tell the reader what happens. The token decoding also runs down a separate path. The login success step decodes the same infinity access token with `LoginNavigator.getUserIdFromToken` and stores it under the user-id-from-token key. The entry path here writes what is probably the same decoded value next to the raw token. Both writers should use one helper, so the stored value cannot drift between them. Sign-out also belongs with the other login navigation, under `LoginNavigator.signOut`.

For the Facebook result I will cast to `LoginFragment` and call `loginClient.onActivityResult` directly. This hands over the same three arguments and keeps the `RESULT_OK` check and the `finish()` fallback as they are. For the image lookup I will use androidx `CursorLoader`, passing null for the selection, selection arguments and sort order, and call `loadInBackground()` on it. I could switch to a plain `contentResolver.query`, but the loader call keeps the code shaped like the current lookup. We are already inside the async block, so the synchronous `loadInBackground` is fine there. The `!!` stays, so a null cursor still throws as it does now. The preference writes go through the `securePrefs` property rather than the `getUserPrefs()` getter.

On edge cases, the infinity token branch still fires only when that token is present. I only change the decoder, so the key pair is still written together or not at all. Only `RESULT_OK` is forwarded. The `.toString()` on the decoded token stays, so a null result is still stored as the string "null", the same as today. In the seat-layout branch the cast for `uiThread` becomes `AnkoAsyncContext<Any>` instead of `<Any?>`. This probably makes the type line up with what `SeatLayoutDialogAction` takes as its receiver. That needs checking against its declaration so the call still compiles and runs the same dialog action.

Beyond this file, `EntryScreen` must expose `securePrefs`. So must the activity type used in the loyalty branch, which still needs a look. `LoginNavigator` must provide `getUserIdFromToken` and `signOut` with the same inputs as the calls they replace. That means a raw token string and the context from `HomeActivity.getActivityContext()`. The `StringToken` import goes. The imports for `LoginNavigator`, `CursorLoader` and `LoginFragment` come in. Any other callers of the old helpers still need a look before those helpers can go.

A test should pin down several things. The decoded token this branch stores should equal what the login success step stores for the same input. A non-OK activity result should finish the activity and skip the login client. An OK result should reach `onActivityResult` with the login request code. A content URI should still resolve through the MediaStore DATA column. The sign-out dialog should dismiss and then end the session as before.